The slide-item code that hit-tests, recycles and reorders frames calls the shape tree, frames and shape groups through accessors with opaque names like a_58, a_35, a_30, d_3 and a_46. Nobody can tell what these return without tracing them, which makes the hit-testing and z-order logic hard to review. The accessors should have descriptive names wherever they are used, with no change in behaviour.

Today findFrameAt walks the shape tree's frames in iteration order. For a group, it takes the group's path bounds and records the group only if its parent is the ShapeTree and nothing has been found yet. For a shape, it uses the shape's path bounds. For any other frame, it uses the bounds of the draw item's a_3(). Any later shape or other-frame hit overwrites the result. recycleFrame recurses into a group's child list and, for shapes, calls the shape draw-item accessor. bringToFront asks the frame's parent group to reorder it. The logic is fine. The problem is that every accessor it depends on has a name that says nothing.

I am renaming at the declaration, so callers move together. a_58 becomes iterateFrames, a_35 becomes getShapeGroup, a_30 on a frame becomes getDrawItem, d_3 becomes getRawName, and a_46 becomes getShapeDrawItem. The same accessors appear in SlideRenderer, ShapeFormat and SlideView2, which must be updated in step, and the remaining callers across the project still need a look so nothing is left calling the old names. getRawName is an odd name for a method that returns the child frame list, but the other callers are moved to it as well. I am leaving a_3(), the parent's a(frame, true) and the discarded result in recycleFrame as they are. This pass is about naming only, and I want no behavioural drift.

A test should pin down findFrameAt's choices. Overlapping frames should return the later one. A nested group should not be selected over a top-level group. A non-shape frame should be hit through its transform bounds. A test should also confirm that bringToFront still moves the frame last among its siblings.